The app has no way to show recommended itineraries. Visitors need suggested one-day and two-day routes through the scenic area, listing the spots to visit each day. The main screen's trip entry should open a page that loads these routes from the server.

TourHttpApi wraps each REST endpoint in a small method. It builds the URL from SERVER, calls Caller.doGet and hands the response to a dedicated parser. Examples are searchNearbyList with SearchPoiParser and the ticket classify search. Nothing in it fetches journey data yet. The new RecommendJourneyActivity, opened from the rl_trip tile on the main screen, needs a call that returns the one-day and two-day lines. I'm adding queryJourneyList, which fetches "/rest/journeys" and returns a ListModel<Line> built by a new LineParser in the tips.json package. This follows the existing pattern. It takes no parameters, because the server probably returns every recommended line in one response, so nothing needs encode().

Failures surface as WebServiceError, like the other methods, so the activity has to handle that. It also has to handle an empty list. A test should check that LineParser maps a sample journeys response into Line entries with their per-day scenic spots, and how it behaves on an empty array.